On the comment screen, pull-to-refresh and load-more hang with their spinners running forever when the device is offline or a request returns nothing, so the list cannot be retried without leaving the screen. A failed load-more also skips a page, because the next attempt asks for the page after the one that never arrived. The "first page reached" state can be set wrongly when loads overlap. After posting a comment, the comment count goes up and is returned to the caller even if the server rejected the post. All of these should leave the list and the count correct.

Right now `onRefresh` and the load-more handler only start `GetCommentData` when `commonUtil.isNetworkAvailable()` is true. When it is false they do nothing, so the list's refreshing or loading state is never reset. When the request itself fails, `doInBackground` sets `Net = false` and returns null. `onPostExecute` then only calls `CommonUtil.setNetworkMethod` and never tells `yingdan_comment_listview` that the operation is over. In both offline paths I will call `onRefreshComplete()` and `onLoadMoreComplete(false)` so the header and footer go back to idle. In the failed-request branch I call both, although the task's `index` records which one is pending, and completing an idle one should probably be harmless. I still need to check that in the list view.

The page counter is shared on the activity and is incremented before the request in the DRAG_MORE branch. When the response is null, that increment sticks, and the next load-more requests the page after it. I will decrement `page` on failure under the same condition that led to the increment, which is `index == DRAG_MORE` with an empty `noticeid`. In the noticeid case the paging runs in the other direction, and I need to confirm it does not need a matching rollback. I am leaving that path alone for now.

`onPostExecute` compares the shared `page` to 1 to set `firstPage1`/`firstTop`. By the time it runs, another task may have changed `page`. So I capture the value used for this request into a per-task `loadedPage` right after the page adjustments, and compare against that instead. I also make `mapList` a field of the task, so two tasks in flight do not overwrite each other's results. That assumes the outer `mapList` is not read elsewhere in a way that depends on the task filling it. I should grep for other uses.

For posting a comment, the code increments `cCount` whenever it is non-empty, no matter what the server said. I will parse `data.result` from the response JSON and only count it when that equals "1". A JSONException leaves success false. The adapter keeps its own `cCount`, so I base the increment on the adapter's value and assign the result to both. That keeps the header display and the value returned through `setResult(565, ...)` in agreement. This assumes `yingdanCommentAdapter.cCount` is a numeric string whenever the activity's `cCount` is non-empty. I need to verify that in the adapter, or parseInt could throw.

Tests should cover four things. First, refresh and load-more while offline both end in the idle state. Second, a null response on load-more leaves `page` unchanged, so the retry fetches the same page. Third, `firstPage1` follows the page that was actually loaded. Fourth, a post response with result other than "1", or malformed JSON, leaves `cCount` and the returned intent unchanged, while a successful post raises both the activity and adapter counts by one.